The bookmark migration that carries old bookmarks into the new database still builds and reads its own bookmark entry type. The viewer's bookmark list and the activity that feeds it now work with a different bookmark type. Migrated bookmarks should be the same kind of object the viewer already uses, so one type flows from migration through storage to display without conversion and without casts that could fail at runtime. Migration behaviour itself must not change: the same entries are kept, duplicates are dropped the same way, and the same SQL is written.

Right now the migration class works entirely in terms of BookmarkEntry. The INSERT and UPDATE builders read fields off a BookmarkEntry. The EPUB, Sharp XMDF and koma passes iterate the old list and cast each element to BookmarkEntry, and the duplicate checks cast the kept entries the same way. The step that turns legacy Bookmark rows into migration objects creates new BookmarkEntry instances. The duplicate checks compare contentId and userNo with equals. Depending on the pass, they also compare bookmarkPage, charIndex, xmdfOffset, bsKomaPageNo and bsKomaStepNo with ==.

The need comes from the rest of the viewer settling on Bookmark2. The list adapter now reads ArrayList<Bookmark2> from getBookmarkData and casts its items to Bookmark2. Keeping a separate BookmarkEntry only for migration means two parallel shapes for the same record. Anything that hands migrated objects to code expecting Bookmark2 would need a copy step or would break.

I could write a converter from BookmarkEntry to Bookmark2 at the edge of the migration, but that adds field-by-field copying that can drift. The migration code only uses plain public fields: id, contentId, contentFormat, userNo, bookmarkPage, charIndex, xmdfOffset, bsKomaPageNo, bsKomaStepNo and bookmarkType. So switching the declared type everywhere is the smaller change. Before relying on that, I still need to check that Bookmark2 exposes every one of those fields with compatible types. The == comparisons and numeric literals like 40L and 0L only behave the same if the numeric fields are primitives of matching width, and contentId and userNo must stay Strings for equals to mean the same thing.

The main hazard is the raw collections. oldBookmarks and seenKeys are untyped ArrayLists, and the Sharp pass even casts the raw list to ArrayList<Bookmark2> in its for-each. The compiler will not catch a caller that still fills the list with BookmarkEntry; that would only surface as a ClassCastException partway through a migration. So every place that builds or passes oldBookmarks needs a look, and the conversion step at the end of this class must produce Bookmark2 as well, which it will. The seen side of the duplicate checks still assumes non-null contentId and userNo. The older-than-version-5 skip of divisions 0 and 2 and the fallback from an empty store content id to the plain contents id are untouched. The legacy Bookmark read from the old database keeps its own type, since it is the source, not the result.

Beyond this class, the adapter and the activity's getBookmarkData are moving to Bookmark2 alongside. Any remaining references to BookmarkEntry elsewhere in the project probably need the same treatment, or the class can be dropped once nothing uses it. The SQL builders' escaping rules stay as they are: the INSERT builder passes user_no and contents_id through sqlEscapeString, the UPDATE builder escapes only user_no and cannot set contents_id, and the numeric fields are written bare.

A test should run each migration pass over a known set of old bookmarks, including duplicates by page, by char index and offset, and by koma page and step. It should assert that the kept entries are Bookmark2 instances and that the same ones survive as before. It should also pin the exact INSERT and UPDATE strings for a sample entry, so the type switch provably leaves the written data unchanged.